The codebase has two parallel helper families: JsonUtils2 for JSON and Logger2 for logging. Callers are split between them. Everything should go through a single JSON helper and a single logging helper, so there is one set of behaviour to maintain and callers stay consistent.

In WeLiveMessagePresenter, the on-wall id list is written to the campus cache with JsonUtils2.toJson. When it is read back, JsonUtils2.parseArray turns it into a JsonArray, and JsonUtils2.getStringAt pulls out each entry, defaulting to "". Entries that cannot be read as strings become "" and so never match a message id. I want these three calls to go to JsonUtils, which keeps static helpers over Gson trees that catch failures and return defaults or null. Its shared Gson writes Date and Calendar values as epoch milliseconds. The list here holds only strings, so that date handling should not matter for this cache.

The swap only works if JsonUtils offers toJson, parseArray and getStringAt with the same signatures and defaulting. That still needs a check in the rest of the class. Other callers change in the same way, such as the search-history code in AbsSearchActivity and the cached org share info in OrgInfoRepository, and Logger2 calls become LogUtils. A test should pin down that a list written by the old helper and read by the new one gives the same ids. It should also check that empty, malformed or non-array cache values still return early without throwing.